The video-list fetches in the `RecomContract` model interface promise a non-null `BaseDataBean` carrying a non-null `List<VideoBean>`. The model implementation and the Retrofit endpoints it forwards to don't line up with those signatures, so the model layer no longer compiles cleanly against the contract.

The wanted outcome is for every list-fetching method to describe what the endpoints can really hand back: a body or a list that may be absent, or a more specific subtype. Implementations should then type-check without casts, and presenters should be pushed to handle a missing list instead of crashing on one.

Today the Model part of `RecomContract` declares every video-list fetch as `Observable<BaseDataBean<List<VideoBean>>>`. That covers recommend, by-page, feed, video list, attention list, hot, live, follow, banner, top, category, search, history and rank. Some return a nullable `Observable`; `fetchRecommendVideos` and `fetchVideosByPage` return a non-null one. The model class implements these by returning whatever `obtainRetrofitService(Api::class.java)` gives from the matching endpoint, for example `showMoreRecommendationListPage`, `retrieveVisitedIvysInMyHomePage` and `retrieveIvysInOwnerPage`.

The problem is that those declarations are invariant and fully non-null. If an endpoint's `BaseDataBean` element type, or the list inside it, is nullable, the override can't return it as declared. The same holds if either is a subtype of what the contract names. Kotlin only accepts it with an unchecked cast or a wrapping `map`. The model also has drifted names: it overrides `fetchNewVideos` while the contract declares `fetchVideoList`, and the live fetch calls `getFirstIvy`, which probably no longer matches the endpoint name, likely `retrieveFirstIv` now. So the implementation has to be brought back in line at the same time.

I'm widening the contract's types rather than adapting each call site. The choice is `Observable<out BaseDataBean<out List<VideoBean>?>?>`, keeping the outer nullability each method already had. Wrapping every endpoint in a `map` that substitutes an empty list would hide a real "no data" answer from the server and add noise to fourteen methods. Casting would just move the failure to runtime.

Use-site `out` projection fits because nobody writes into these observables or beans; presenters only read them. It lets an implementation return an `Observable` of a more specific bean or list type without extra plumbing. Marking the bean and list nullable makes the compiler force presenters to check before they touch `data`, which is where a crash would come from today.

The override signatures in the model class have to change identically. `fetchNewVideos` becomes `fetchVideoList`, and `fetchLiveVideos` should call the current endpoint name. Every presenter or other consumer of these methods, including the newer view-model code that loads the feed, needs a look. Their subscribers now receive nullable beans and lists, so any `bean.data.size` or iteration must become null-safe, and the empty case should behave like an empty page rather than an error. The contract methods I'm not touching (the attention card list, the cache fetch and the list submission) keep their current types. Their implementations still need checking against the same endpoints, though, in case they hit the identical mismatch.

A test should pin down the nullable path end to end. It would use a fake model that returns an `Observable` emitting a `BaseDataBean` whose list is null, and another emitting a null bean. The consuming presenter or view model should end up with an unchanged or empty feed and no exception. A second case returns a normal list and checks the items reach the adapter in order. Beyond that, the important check is that the model class compiles against the contract without any cast.